When a shake captures the current screen, views that have no resource id are probably missing from the reported view info, so the capture is incomplete. Every view on the screen should be reported, and a view without an id should show an empty `view_id`.

The shake test's screen contains views with ids, such as `text1` (reported as `INVISIBLE`), and also a view without one. Today the capture yields only two entries. That suggests the code building `getViewInfo()` probably drops a view whose id it cannot resolve to a name. Looking up a resource entry name for a view with no id usually throws, and the capture code probably catches that and skips the view. I still need to confirm where this happens in the capture code. The fix is to keep the entry and write an empty string as `view_id`, not to leave the view out or invent a name, so the other fields such as visibility are still reported.

The test should wait for three entries instead of two. It should also keep the existing checks on entry 1 (`text1`, `INVISIBLE`) and assert that entry 2 has `view_id` equal to "". That pins the ordering and shows the id-less view is neither skipped nor given a made-up name.